Every screen with the back-press interstitial builds an AdRequest in onCreate that is never used. This is dead code that implies an ad loads at startup, and it does not. onBackPressed also names its request in a throwaway local. Tidy this so the code matches what actually happens.

In Tips, onCreate creates mInterstitialAd, sets the ad unit id and builds an AdRequest called adRequest. It then installs the AdListener, and the request is never passed to loadAd. The only load happens in onBackPressed. There a second local request is built and handed straight to mInterstitialAd.loadAd. The listener then shows the ad or finishes from its callbacks. The unused local in onCreate misleads a reader into thinking a load begins at startup.

Calling loadAd in onCreate would pre-load the ad, but that changes behaviour. onAdLoaded shows the ad, so it would appear as soon as the screen opens. So I simply delete the unused request and inline the one in onBackPressed. The other command screens (Camera, Contacts, Phone, Messages, Home, Call, Calculator) have the same unused adRequest1 and get the same edit. The only behaviour worth checking afterwards is that a back press still loads the ad and finishes the screen through the listener.